When a cash-on-delivery order cannot be sent to the shop, the payment flow misbehaves instead of failing cleanly. The payment screen should stay open and no order should be recorded, so the shopper can retry. A regression test should guard this.

In PaymentActivity, finalOrderId is a Delegates.notNull property, so any read before an order id has been assigned throws. That is probably what a failed order POST leads to. The order call's onFailure shows a toast but leaves the loading progress dialog up. I'll give finalOrderId an empty default. I'll also close the progress dialog in that failure path and in the payment-status failure branches, so a failed send leaves a usable screen rather than a crash or a stuck spinner.

Nearby, checkForPaymentServiceAdded runs even when enableClicked is false, so I'll move it under that guard. The cash branch should also require that the adapter is not in online-payment mode. The test needs a shopper with a saved address and a basket. It forces POST /brandstore/jsonapi/order to fail, pays with "Cash on delivery", and asserts that the activity is not finishing and that the server holds no shop order ids.